The scan screen tests each carry their own copy of the same steps: open a scan from Home, wait for its result dialog and close it, and tap the positive button of a confirm dialog. These copies drift apart and clutter every test class. The wanted outcome is one shared place for these steps, so that the tests read short and behave the same way.

In the document scan test, `scan()` calls `Storage.openScan` with the document tile tap. It waits for a `ScanResultDialog`, dismisses it, and returns the activity. The delete test then waits for a resumed `CommonDialog`, finds `tv_positive`, clicks it, and waits once more. The video, audio and image tests and the settings test repeat these steps almost word for word, some inside a private `confirm`. The one real difference is the image test, which keeps the result dialog open. I put a `Storage.scan(keepResult, tap)` next to `openScan` and a `TestApp.confirm(activity)` next to the other helpers. A flag covers the image case better than a second helper would.

In the document test, `scan()` shrinks to a single call that casts the result to `ScanDocumentActivity`, and the inline confirm steps become `TestApp.confirm(scan)`. Its assertions must stay the same: the file is gone and the item list is empty. The image detail test had no trailing wait after the click. The shared helper adds one, and that should do no harm. After this, the now-unused imports need a look.